In several of our Dagger component classes, including the shared e-demand management component, the two private provider classes have their names swapped. The class called `AppManagerProvider` supplies an `IRepositoryManager`, and the one called `RepositoryManagerProvider` supplies an `AppManager`. The fields that hold them are named the same misleading way. The wiring works, but anyone reading it sees the model built from an "app manager" and the presenter handed a "repository manager". I want each provider and field named after the type it supplies, across all components with this pattern, with no change in behaviour.

In `DaggerSharedEDemandManagementComponent`, `initialize` creates an `AppManagerProvider`, whose type is `Provider<com.jess.arms.integration.IRepositoryManager>`, and stores it in a field called `appManager`. It then passes that field as the first argument to `SharedEDemandManagementModel_Factory.create`. Later it creates a `RepositoryManagerProvider`, whose type is `Provider<com.jess.arms.integration.AppManager>`, stores it in `repositoryManager`, and passes it last to `SharedEDemandManagementPresenterFactory.create`. The types line up: the model gets the repository manager and the presenter gets the app manager. Only the names are inverted, on both the nested classes and the fields.

The fix is to rename, not rewire. The model factory should keep receiving the `IRepositoryManager` provider, and the presenter factory should keep receiving the `AppManager` provider. The tempting mistake is to "fix" the call sites so the names look right, for example by passing the field then called `repositoryManager` into the model factory. That would feed an `AppManager` provider where an `IRepositoryManager` is expected. If the factory signatures are typed it would not compile; if they are looser it would go wrong at runtime. So I will rename the class `AppManagerProvider` to `RepositoryManagerProvider` and the reverse, and do the same for the fields and their constructors. Every use site keeps its original object.

Because the two nested classes trade names with each other, the rename has to happen in one step within each file. A half-done state either fails to compile on a duplicate class or silently reattaches a field to the wrong type. I will also swap the order of the two field declarations, so `repositoryManager` sits first next to `gson` and `appManager` sits after `imageLoader`. That mirrors the order in which `initialize` assigns them. The doc comment above the renamed `IRepositoryManager` provider describes behaviour rather than naming the class, so it can stay. I still need to check that each provider's `get()` calls the matching `AppComponent` accessor. The body probably does, but it deserves a look while I am in there.

The same inversion appears in `DaggerPickUpSourceComponent`, `DaggerWithdrawalFailureComponent` and `DaggerSteelMarketListRecommendComponent`. The WithdrawalFailure one names its presenter field `providePresenterProvider` and uses `WithdrawalFailurePresenter_Factory`, so I cannot assume every file is identical and should edit each one by reading it. Other components probably share the pattern, so I will search for every `AppManagerProvider implements Provider<...IRepositoryManager>` and fix them all together.

The main check is compilation, since the provider types are explicit. A useful test builds one of these components with a mocked `AppComponent` and injects a view twice. It should confirm that the model received the `IRepositoryManager` instance and the presenter received the `AppManager` instance. It should also confirm that the presenter and model are still the same cached objects across injections, which shows the `DoubleCheck` wrapping is untouched.